The sticker pack list screen still casts the results of findViewById and of Gson's fromJson, even though both are already generic and return the needed type. These casts trigger redundant-cast warnings and add noise. I want them gone so the code reads cleanly and matches how the pack details screen is being cleaned up, with no change in behaviour.

In onCreate of StickerPackListActivity, recyclerView, emptyLayout and listLayout are each assigned from findViewById with an explicit cast to RecyclerView, LinearLayout and RelativeLayout. The ApiStickersListResponse.Data parsed from the "StickerPackList" extra is also cast after new Gson().fromJson(json, type). With a recent enough compile SDK, findViewById is generic and infers its type from the field it is assigned to. The overload of fromJson that takes a Type is generic in its return too, so both casts add nothing. Dropping them leaves the inferred types as they are. A wrong view id would still fail at runtime, only with the cast check now made by the compiler-inserted checkcast.

I'll make the same cleanup in StickerPackDetailsActivity, on trayImageView and on the StickerPack parsed from "DetailStickersList", so the two screens stay consistent. This is purely syntactic. A test only needs to confirm the screens still inflate and bind their views, and that a pack list passed through the intent is still parsed and shown.